Adapters across the app start network tasks with bare integers such as 52, 118 or 121, and the activities route the replies on those same numbers. Nothing ties the two sides together, so a typo or a reused number silently misroutes a reply. The codes should live under readable shared names.

In this adapter the finish-batch button calls _WuLiuInfoActivity.taskRequst(52, wcfData.upsend_FinishSendBatchResult(data.sendbatchno)), and only a comment explains that 52 is the finish-batch reply. Other adapters do the same with 118, 121, 562, 531, 82 and more. The activity probably matches on the raw value, so the meaning exists only in comments. I want every request code defined once as a named constant in a shared class under com.app.net next to wcfData, and the adapters should refer to those names. A per-activity constant or enum would split the code space across classes, and that makes collisions harder to spot.

Here I import TaskConstants and pass TaskConstants.Tagupsend_FinishSendBatchResult. The value has to stay 52, or whatever the activity's handler switches on, so behaviour does not change. The receiving activities probably need the same treatment next. A test should pin each constant to its old number and confirm that no two codes collide.